WrapHeightWebView no longer builds. The density helper it relies on now lives under a different package with a renamed dp-to-pixel method. ApiConfig now exposes the user agent as a property instead of a getter. Other callers across the app are being moved to the same API, and this view has to follow. It must keep sending the same user agent to authorized URLs and keep converting JS-reported heights from dp to pixels exactly as before.

Right now the view imports DensityUtils from the density package. It calls dip2px both in the log line inside updateWebViewHeight and when it sets layoutParams.height. For authorized URLs it also calls ApiConfig.getUserAgent() right after X5Helper.syncCookies. Elsewhere in the project the same move is under way: ApiConfig accessors become properties (userAgent, wsAddress, accessToken, and others), and DensityUtils moves to the display package with dpToPx as the conversion name. So these references fail to compile once that lands. The fix is purely mechanical. I switch the import to display.DensityUtils, replace both dip2px calls with dpToPx(context, height), and read ApiConfig.userAgent. I won't add a local shim or alias for the old names, because every other caller is being moved to the new names directly, and a shim here would just keep two APIs alive.

Behaviour has to stay identical. Non-authorized URLs still get the original UA with the xiaomiquan/version suffix. The height guard for zero or below is untouched, as are the fallback to generateDefaultLayoutParams and MATCH_PARENT width. One thing I still need to confirm is that dpToPx accepts an Int and returns an Int with the same rounding as dip2px. Otherwise the layout height could shift by a pixel or fail to type-check. A test should check that a reported height of N dp produces the same pixel height as before, and that authorized URLs receive ApiConfig.userAgent unchanged.